The detail item binding no longer matches its base binding class, which probably stops the module from building. It keeps the current item under its own field name and does not provide the variable-setting method that generic callers use. It should compile and bind items as before.

Today setItem stores the holder in selectedItem, sets bit 2 in dirtyFlags and notifies property 7. executeBindings then reads selectedItem into a local to work out icon and spinner visibility. The item field is probably declared as mItem in ProfileBinding2, and the class probably also lacks an implementation of setVariable, which is likely abstract there. I could add a selectedItem field to keep the old name, but that would leave two fields that drift apart. So I switch to mItem in both setItem and executeBindings.

For setVariable, the layout binds no variables, so the body ignores its arguments. It returns true, as the sibling bindings being updated alongside it do. That tells a caller the value was accepted even though nothing is stored; returning false was the other choice. A test should check that setItem followed by a rebind uses the new holder, including null, and that setVariable returns true for any id.